DownloadViewModel, and several other classes, start RxJava background work through an unclear name, `io.reactivex.y_2`, with the calls `q`, `C`, `x`, `a` and `A`. That makes the code hard to read and maintain. The calls should use the standard RxJava 2 `Single` API, with no change in behavior.

In `startDownload`, `startDownloadTask` wraps a block in `y_2.q { ... }`. The block picks an Activity context, preferring `downloadConfig.contextRef` when it is an Activity and otherwise taking the top activity from PictorialActivityManager, and returns `Unit`. The chain then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. From how they are used, these are probably `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`. I will replace each name with the standard `Single` method and change the import to `io.reactivex.Single`. The lambda body stays untouched. The other option is to rewrite this with coroutines, since `Dispatchers` and `launch` are already imported. I am not doing that, because it would change threading and error semantics in a change meant only to rename.

The same substitution runs through the stat helpers, KeyguardNotifier, BootRegReceiver, UIStaticFileManager, DetailWebViewManagerV10 and others. There, `.a(observer)` and `.A(onSuccess, onError)` become `subscribe` overloads. KeyguardNotifier uses `Single` after dropping the `y_2` import without a visible replacement import, so that file still needs a look. The bare `subscribe()` keeps its current behavior and does not add error handling. A test should confirm that the callable runs once on an IO thread and not on the caller.